The switch-map class for content types is built from the `ContentType` enum, but the enum the rest of the code switches on is `MediaType2`. Map indices should follow `MediaType2` ordinals, so that video and photo-text content dispatch to the right branches and the class compiles against the current model.

Right now the static initializer sizes its array from `ContentType.values()`. It stores 1 at `ContentType.VIDEO`'s ordinal and 2 at `PHOTO_TEXT`'s ordinal, and each store is wrapped in a `NoSuchFieldError` catch. The enum that the surrounding model and the consuming switches use is `MediaType2`, so these references probably no longer resolve, or they index by the wrong enum's ordinals. The neighbouring switch maps are getting the same kind of fix: `TrendColorSwitchMap` now points at `TrendColorScheme`, and the serializers now use the real kotlinx encoder types.

I'll point the array size and both ordinal lookups at `MediaType2`. Unlike the trend-colour map, I'll keep the public field name `$SwitchMap$com$timez$core$data$model$local$ContentType` as it is, so I don't have to touch its readers. I still need to check that every switch reading this field passes a `MediaType2` ordinal, and that `MediaType2` really declares `VIDEO` and `PHOTO_TEXT`. If either constant is missing, the catch silently leaves that slot at 0. A test should check that the array length equals `MediaType2.values().length`, that `VIDEO` maps to 1 and `PHOTO_TEXT` to 2, and that every other constant reads 0.